The per-run flow state is still called FlowData, while the rest of the chain API is moving to Chain-based naming. InterruptChain needs to accept the renamed per-run data type so that it keeps compiling and overriding Chain's createFlow correctly.

InterruptChain overrides Chain's protected createFlow and builds an InterruptFlow, which passes the per-run data straight to ChainHandle. Both signatures take FlowData. The base Chain is moving that type to ChainData, and other places that use it move too: run, attach, process, advance, the SkipChain override, and the observer setup code. Once that happens, an override that keeps FlowData no longer matches createFlow(ChainData). InterruptChain then fails to compile, and InterruptFlow no longer fits ChainHandle's constructor.

A type alias would let this file stay unchanged, but the rest of the codebase is renaming outright, so I'll rename the parameter type here as well. Behaviour stays the same: isInterrupted still starts true with a private setter. For tests, an existing chain containing an InterruptChain should run through Chain.run and stop or resume at nextInterrupt just as it did before. Compiling alone confirms that the override still binds.